VendorListValidator implements an opaque interface, f_2, and casts its trigger to an opaque type, l_2. It should be written against the standard RxJava Function interface and Kotlin's Unit, like the sibling mappers, so readers can follow the code and the types line up across the codebase.

VendorListValidator switches on $r8$classId. In case 0 it takes the incoming trigger, null-checks it together with the repository, and hands back the refresh-guard decision. Any other id compares a loaded vendor list against the stored version. The logic is fine. The problem is the types. It implements nl.f_2 and casts the argument to mm.l_2, and both names are unclear. Other mappers like ConnectionMapper, ConsentStateMapper and ResultMapper are moving to io.reactivex.functions.Function and kotlin.Unit, so this class should follow. If it didn't, it would sit in the same Rx chains under a different interface.

The change is type-only. f_2 becomes Function, and the l_2 cast becomes Unit. The @Override comment naming nl.f_2 goes. apply keeps its Object signature, its throws clause and its switch body. The Intrinsics checks stay. The default branch should need nothing new, though I'll confirm it uses none of the old types. Callers and VendorListRepository still need a check that they pass Unit.INSTANCE and expect a Function. A test should run both class ids through apply and get the same results as today.